The events screen is written against short, unclear names for the fragment base class, its lifecycle callbacks, its context and activity accessors, and the network request and retry-policy types. Nobody can tell which callback is onCreate or onResume, and the code does not match the public AndroidX Fragment and Volley APIs the project depends on. I want this fragment written in those real, readable APIs, with unchanged behaviour: the same lifecycle handling, sync menu, refresh, cached fallback and retry settings. Its events request should also go to the same API URL the other content screens use.

Today EventsFragment extends a class imported as androidx.fragment.app.h and overrides methods named c, T, O, a and b. It calls m(), f() and g(true), and builds its network call with a type j and a retry policy e from the b.a.a packages. From the bodies I can match each one to a known callback. c takes a Bundle, calls super and sets up the context, groups and database, so it is onCreate. T hides the main controls, which fits onResume. O dismisses the progress dialog, so it is onDestroy. The a overloads inflate the layout, inflate the sync menu, and run once the view exists, so they are onCreateView, onCreateOptionsMenu and onViewCreated. b reads the item id and handles refresh, so it is onOptionsItemSelected.

The need is readability and matching the library. Since these names are unclear, every reader has to work out the lifecycle again, and the fragment does not line up with the documented Fragment API. I'll rename each override to its real name: onCreate, onResume, onDestroy, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onViewCreated. The helpers become getContext(), getActivity() and setHasOptionsMenu(true). I keep the @Override annotations on purpose. If I get one mapping wrong, the compiler will report a method that overrides nothing. A wrong rename without that check would give a callback that is quietly never called.

For networking, j is built with method 1, a URL, a JSON body and response and error lambdas. That is Volley's JsonObjectRequest, and in Volley method 1 is POST. The three-argument e given to j.a(...) is DefaultRetryPolicy passed to setRetryPolicy. I keep the values exactly: 3000 ms timeout, 1 retry, backoff multiplier 1f. Changing them would change how often a slow server gets retried. The request still goes through AppController.getInstance().addToRequestQueue. The response handler stays the same, including how it treats a missing "Status", and the error path still only dismisses the progress dialog.

The one behavioural change is the URL. The events request currently uses ApiEndpoints.getEventsUrl(). The confession, special mass and prayers-and-links fragments are moving to ApiEndpoints.getApiUrl() in the same pass, so events should use it too. That probably means the posted JSON, not the path, now picks the operation. I still need to check that jsonToPost carries whatever the shared endpoint expects for events. If it does not, the server may answer with Status false and the screen will fall back to empty or cached data. I also need to check that getEventsUrl has no other callers before anyone removes it.

Some edge cases stay as they are but are worth keeping in mind. getContext() and getActivity() can return null once the fragment is detached. showList builds EventAdapter with getActivity(), so a response that arrives after the user leaves could still fail just as it can today. onDestroy still dismisses the dialog only when it is not null and is showing. Options stay enabled from onViewCreated, and AppMainActivity.setControlsVisible(false) is still called both there and in onResume. The other fragments follow the same mapping, so I will apply the same renames to them and keep the mapping consistent across all of them.

A test should pin down behaviour, not names. Launch the fragment in a fragment scenario and check the following: the view inflates, the sync menu appears, choosing refresh with a network available sends a POST to the shared API URL, and the retry policy has a 3000 ms timeout and one retry. Moving the fragment to destroyed while a request is pending should dismiss the progress dialog without a crash. With no network, the list should fill from the database.